The startup task that configures and starts Vert.x gives its locals meaningless names such as p1 through p7. Because they are positional, anyone reading or debugging startup has to match each slot against the recorder's signature to tell which is the consumer configuration list, the codec map, the launch mode or the shutdown context. The locals should be named after what they hold, so that the configureVertx and forceStart calls and the stored started-Vert.x value read clearly. Behaviour must stay exactly the same.

The task builds a VertxEventBusConsumerRecorder. It creates an empty list, an empty map and a second empty list, reads the "proxykey94" supplier from the startup context, sets the launch mode to NORMAL and fetches the ShutdownContext. It then calls configureVertx with these in the order p4, p1, p5, p6, p2, p3 and stores the RuntimeValue from forceStart under "proxykey153". The numbering follows the order of declaration, not the order of parameters, so the call reads as a shuffle and is easy to get wrong. I am renaming them to messageConsumerConfigurations, codecByClass, selectorTypes, vertx, launchMode, shutdownContext and startedVertx, which match what each value is and where it sits in the call. I keep the existing comments because they still hold: the collections stay empty, and configureVertx must run before forceStart, both receiving the same supplier.

This is only a rename. The argument order, the context keys, the NORMAL value and the fact that forceStart reads "proxykey94" again instead of reusing the local all stay as they are. Sharing the local would be tidier, but it changes what the code does, and that is not the aim here. The ValueRegistry startup task receives the same treatment, with its supplier local getting a descriptive name. A test should check that "proxykey153" still holds the started Vert.x value and that configureVertx still gets its arguments in the same slots.